The spin and reward code is harder to read than it needs to be. The win message wraps values that are already strings in extra conversions, and network requests pass a bare 1 as the HTTP method. Both should read plainly, with no change to what users see or what the server receives.

When the wheel stops, the win dialog in SpinWinAnimationListener builds its text by calling String.valueOf on the result of SpinActivity.prizeForAngle. It then concatenates that into the message and wraps the whole string in String.valueOf again. prizeForAngle probably already returns a String, since elsewhere its result is assigned straight to a String variable. String concatenation converts its operands anyway. So both calls are no-ops, and I can drop them and pass the concatenation to setText directly. A null result would still print "null" both ways, so the dialog text is unchanged. A check should confirm the message reads "Congratulation \n you win " followed by the prize and " point !".

The same cleanup applies beyond this file. The spin timer drops its String.valueOf around prizeForAngle. The request constructors in the spin, math and watch code take a literal 1 as the method, and that should become Volley's Request.Method.POST, which has the same value. Each of those files needs the Request import, so the requests still go out as POST.